A guest who is not signed in can tap the personal data entry on the profile screen and get the personal data screen, which only makes sense for an account. A guest should instead be sent to sign in, as already happens for parental control.

In ProfileFragment, the "personal_data" case shows the click blocker, starts its timer, and then always adds PersonalDataFragment to fragmentContainer with the slide animations and a back-stack entry. It never looks at isAuthorized. So a guest lands on a screen backed by account data they don't have. Parental control already avoids this: the existing guest test expects no PinCodeEnterDialogFragment and a StartActivity launch instead. I'll match that by wrapping the transaction in an isAuthorized check and calling openLogin() otherwise. That reuses the existing login path rather than hiding the entry or opening the fragment in a read-only state. The click blocker and its timer still run first in both branches.

In ProfileJobsTest I'll extend guestProfileAsksToSignIn. After the parental-control assertions, it should tap R.id.personal_data and settle. Then it should assert that no PersonalDataFragment is shown and that the next started activity is StartActivity, consuming each started intent in order. The doc comment needs updating to mention personal data.